In the QR landscape flash player, pressing Replay after shuffling to a different question flashes the question that was there before the shuffle, not the shuffled one on screen. Replay should repeat exactly the question being shown, and it should record the replay against that question.

Right now the Replay handler in QRLandScapeFlashActivity counts the replay against String.valueOf(questionNumber). It then calls fetchDataFromSqlLite with questionNumber and mode "NEXT". In fetchDataFromSqlLite, only "SHUFFLE" takes a different path. Every other mode calls fetchQuestionNumber with qno. After a shuffle, questionNumber probably still holds the position from before the shuffle, so Replay loads that question. The activity already tracks shownQuestion for what is actually on screen. I'll use shownQuestion for the replay count. I'll also add a "REPLAY" mode that fetches shownQuestion rather than qno. Reusing "NEXT" with a different argument would also advance the sequence's idea of the current position, which is why I'd keep Replay as a separate mode. Other modes keep their current path. I still need to check that shownQuestion is set on every load path, including the very first question.

The test goes in QRPlayersTest, run with the "land" qualifier. It opens QR Flash on tab 2 in QRLandScapeFlashActivity, shuffles to 9 − 4 at the first question, presses Replay, and asserts that "-4" is flashed again. It reuses FlashPlayersTest.replayAfterShuffle, which the portrait test already uses.